Several TrackScene fields have names that say nothing about what they do. scoreLimit is really the countdown shown as "TIME" on the HUD. bonusMode1 and bonusMode3 are the magnet and shield power-ups. The counters are just as vague. Tests and game code that use them are hard to read and easy to get wrong. Give these fields names that match their meaning.

In GameCanvas, scoreLimit goes down once per tick, ends the run when it reaches zero, triggers the warning sound at 10 or below, is reset to COUNTDOWN at checkpoints, and is drawn after "TIME". It is clearly the time left. The test for power-up sections checks bonusMode1 after the magnet section and bonusMode3, together with groupH, after the shield section. RulesTest ties those same flags to GameConfig.magnetSeconds and shieldSeconds. I'm renaming them to timeLeft, magnetOn and shieldOn. The paired counters become magnetElapsed and shieldElapsed, bonusActive2 becomes powerUpOn, and the static bonusCountDummy becomes powerUpElapsed.

This is a pure rename, so behaviour must not change. Each use in TrackScene, GameCanvas, TrackSceneTest and RulesTest has to be updated together, because the fields are package-private and accessed directly. In this test I only swap the names. The setup value of 80 and the expectation of 80 + GameConfig.scoreBoost for case 5 stay as they are. Any other references in the project, including reflective lookups by field name like the one for powerUpFlag, still need a search to confirm nothing is left using the old names.